When a shopper has capped the price filter and fresh search results arrive whose price steps all sit below that cap, the merged filter should keep the cap at the top of the new range and still show results. We want this covered by a test so the filter never silently hides everything after the merge.

The existing `RangeFilter` tests check `shows` and the bound-active helpers on a single filter. Nothing yet checks what happens when a selection is carried onto new data through `mergeRangeFilter` with an `IrisRangeFilter2`. In this scenario the old prices are 100, 200, 300 and 400, and `setSelectedMaximum(2)` caps them at 300. The incoming prices are 50, 100, 150 and 200, so every new step is below the old cap. The right outcome is for the cap to land on the highest new index, 3, and not to drop to a lower index or an empty range. The merged filter should then report `shows(2)` as true.

I am adding only a test and leaving production code alone. The test should pin `maxSelected` to 3 and `shows(2)` to true, both on the result of `mergeRangeFilter`, because that is the path where a cap would be re-mapped. The meaning of some `IrisRangeFilter2` constructor arguments is unclear to me. For example, I am not sure whether the 120 and the per-bucket counts affect the merge, so the values I pick should stay minimal and plausible. `mergeRangeFilter` returns a nullable result, so the test asserts non-null with `!!`.